The live match-card pieces, the pulsing goal label in AnimatedGoalComponent and the PlayStateFooter pill, still read colours, text styles and corner radii from the old ad-hoc theme groups (spot colours, bespoke goal and play-state typography, a play-state radius). The rest of the library is moving to the new structured UEFA design tokens. These components should use the same token set, so live indicators stay consistent with other cards and the old groups can eventually be retired. The look should stay the same.

Right now AnimatedGoalComponent tints its text with UefaTheme.colors.spot.live at the animated alpha and uses typography.goalLabel. PlayStateFooter builds its rounded shape from sizes.radius.playState. It also uses spot.live in three places: at 10% alpha for the clipped background, as the icon tint, and as the label colour. The label style is typography.playStateLabel. None of these names belong to the new token vocabulary that other screens are adopting, such as brand, neutral, elevation, roundCorners and the size_lineheight_weight typography names.

The mapping I'm going with is a direct one. spot.live becomes brand.live everywhere. Both goalLabel and playStateLabel become xs2_110_SystemSemi, which is the same style the playlist badge is moving to. The play-state radius becomes roundCorners.xl3. I'm keeping the structure as it is. The clip still comes before the background so the tint follows the corners, and the end padding stays inside the tint, as the existing comment explains. The animated alpha and the 0.1f tint factor stay unchanged. I could add live-specific aliases to the new theme instead, but that would rebuild the bespoke groups I'm trying to get rid of.

One thing to check is whether goalLabel and playStateLabel really matched xs2_110_SystemSemi in size and weight, and whether playState really equals xl3. If not, the pill or text will shift a little. Screenshot tests of the goal label and footer, in both the live and animated states, should show the rendering is unchanged. The other cards are being migrated in the same sweep, so the old groups can only be removed after everything compiles without them.